When the store details screen is created again by the system, for example when the phone is rotated, the product tab breaks. Shoppers can no longer add products to the cart from that store. After the screen comes back, the store should still list its products, and choosing a product for delivery should put it in the cart with the right count and price. A test should guard this.

When the system recreates BusinessDetailsScreen, it also restores ProductFragment. ProductFragment today has only a constructor that takes the screen, so the system has no no-argument constructor to call when it creates the fragment again. There is also a second failure. When the fragment is built with its screen, onCreateView reads businessDetailsScreen.merchantDetails.data.user_no straight away. After a recreate, the merchant's details have not come back from the server yet, so merchantDetails is null at that moment. The fix is to give ProductFragment an empty public constructor and to take merchantNo only when merchantDetails is already there. Retaining the fragment or passing the screen in some other way would mean larger changes. I still need to check how merchantNo gets filled once the details arrive.

The test builds the screen with an ActivityController, using the same intent the store lists send. That intent moves into a shared helper in StoreDetailsTest. The test waits for merchantDetails, calls recreate, waits for the new screen's details, then idles the main looper for one second. It waits for three product rows, taps add, picks delivery, and asserts that the cart bar shows one item at AED 25.00.